The big click dispatcher that switches on `kind` is hard to read and review. In almost every case branch the cast target is named `a`, whatever it actually is: an activity, fragment, holder, layout or delegate. A few branches also carry leftovers such as `list2`, `i2`, `view2`, a duplicated `requireContext()` call, a redundant `== (true)` comparison and extra parentheses. I want each branch to use descriptive local names and the clutter cleaned up, with no change to behavior. That way future fixes in this class can be checked at a glance and are less likely to touch the wrong object.

The `onClick` switch on `this.kind` covers cases 0 through 28 plus a default. Each branch casts `this.target` to a concrete type and then works on it. Nearly every branch binds that cast to a local called `a`. So `a` is sometimes a `ClockSettingActivity`, sometimes a `FolderSuperLayout`, sometimes a `PasswordToggleDelegate`. Inside a single long branch, like case 2 or case 28, a reader keeps having to scroll back to find out what `a` is. The bodies are correct. The cost is all in reading them.

I'll rename per branch by role. Branches that cast to an activity use `activity`. Fragments use `fragment`, view holders use `holder`, and for the rest I use the role name: `editSheet`, `navigator`, `layout`, `delegate`, `controlView`, `animator`, `widgetView`. Case 15 needs care. `NotificationToolbarMoreActivity` exposes a field named `activity`, and the code calls `a.activity.finish()`. Naming the local `activity` there would read as `activity.activity`, so I use `toolbarMore`. Case 12 is similar: the local becomes `fragment`, and I have to make sure that doesn't clash with anything else in that branch. Case 4 already has a local named `fragment` for the bottom sheet, which is why its cast target becomes `navigator` instead. Switch-rule branches each have their own block scope, so reusing `activity` across branches compiles fine. I'm leaving case 21 alone for now; it still uses `a`.

A few small cleanups come along with the renames. In case 6, `(((a.getContext() instanceof Launcher))) == (true)` becomes a plain `instanceof` test. In case 7, the parenthesized `(a.onEntryClick).invoke(entry)` loses its parentheses. In case 9, `list2`, `i2` and `view2` become `addImageViews`, `i` and `content`. In case 19, `track`/`track2` become `speedAdapter`/`trackAdapter`, which matches their types `SpeedSettingsAdapter` and `TrackSettingsAdapter`. In case 12, `context2` existed only to feed `ThemeUtils.getDialogTheme`, so I inline `fragment.requireContext()` into that call. That still makes three `requireContext()` calls, the same count as before, so behavior doesn't change.

I considered going further: pulling each case into its own private method, or replacing the integer `kind` with separate listener classes. That would be a larger change touching every place that constructs this dispatcher with a kind number, and it mixes structural change with naming. For now I keep the edit purely local: names and trivially equivalent expressions only. The odd-looking parts stay exactly as they are. That includes the `.getClass()` null-check calls, the `setVisibility(0)` literal, the resource ids such as 2131363861 and 2131362690, the flag 268435456, and the broadcast package string. Those are semantics, not naming.

Edge cases to watch: every reference to the old `a` inside a branch has to be renamed consistently, or a branch will pick up the wrong variable. That risk is real in case 28, where `a` appears across three nested try/catch levels. Shadowing is another concern. In case 22 and in case 2's `else` branch, `intent` is already a separate local, and the new names must not collide with it. In case 8 the new `activity` sits next to `view` and `vm`. Nothing outside this class needs to change, because no field, method or constructor signature is touched.

For verification, the class should compile, and a behavior check per kind would pin down equivalence. For example, kind 2 with `source` 101 and `widgetId` -1 should send no broadcast but still finish. Kind 17 should toggle the transformation method and restore the cursor when it is non-negative. Kind 23 should show the toast and return when fewer than `minSelectCount` apps are selected.